The courier module's message-batching callback still declares its batch as a list of the old simple-message DTO. The message type has moved to the notification2 model, so this handler no longer matches what the batcher delivers or what the navigator expects. The courier module needs to build and keep showing batched messages again.

In CourierModule2, showMessages takes a Context and an ArrayList of SimpleMessageDto, and only forwards them to CourierNavigator.showSimpleMessages. It is handed to MessageBatcher by reference, so its parameter types must match the function type the batcher expects. The batched message model has moved to Notification2 in app.notification3, and showSimpleMessages probably takes that type now too. The old import of app.messages.SimpleMessageDto is therefore stale.

The fix is to change the parameter to ArrayList<Notification2> and swap the import. I won't add an adapter that maps DTOs to notifications here. The function exists only to forward the batch, and converting would duplicate whatever the batcher already produces. I still need to check that MessageBatcher's callback type and showSimpleMessages both take Notification2 now, and look for other callers that still use SimpleMessageDto. A test should check that a batch reaching this callback arrives unchanged, in the same order, at showSimpleMessages.